When the exchange-rate redo rule (R_DoRedoFcx) reports a validation error, such as a missing exchange rate for a currency or no item gross mass or price to share global values by, the triggering event is swallowed. Later handlers never see it. The error should still be reported, but processing of the event should continue normally.

In R_DoRedoFcx, two error paths call setError with the event e and then call e.consume(). The first fires when an NMU amount is present but there is no item basis (gross mass or price, depending on doc.isVal_Wrk(1)). The second fires when an FCX amount exists but the currency's RAT is null. Consuming the event stops any further listeners or default handling from acting on it. A data-validation rule should only flag the problem, not decide that nobody else reacts. Since setError already receives e, marking the error is probably enough. Error signalling probably moves into setError or a shared place, and that still needs a check among the other changed files.

I'm dropping the consume calls in both spots rather than making them conditional. The early return after the first error stays, so the rule still stops its own work there. A test should trigger each error case and assert two things: the error is set on the right element (WRK, or COD with the currency code in the message), and the event is not consumed.